When a bingo prize is split across several winning cards, each card's share is rounded up. For example, 10.00 over 3 cards pays 3.34 each, so winners together receive more than the prize. Shares should never add up to more than the prize, in both the base and the player currency.

In CalculatePrizeImpl, the per-card share is computed by dividing prizeAmount by the number of card parts. It is set to five decimals with HALF_UP, then cut to two decimals with CEILING. The same pattern repeats for the per-currency player amount. Rounding up at two decimals means any division that is not exact overpays: three cards at 3.34 pay out 10.02 against a 10.00 prize. The fix is to keep the five-decimal HALF_UP step and switch the final two-decimal step to FLOOR in both places. That way the share never exceeds its five-decimal value. I prefer this to HALF_UP, which would still overpay for fractions above the midpoint. I also prefer it to distributing the remainder across cards, which would mean reworking the loops. The leftover cent or two stays unpaid.

The comment in the loop describes the old rounding up to 3.34 and needs updating. One detail is that the five-decimal HALF_UP pre-round can still lift a value like 3.329999 to 3.33000 before the floor. That is intended and still does not overpay meaningfully. In the test, the 10-over-3 case should now expect 3.33 for every card's win amount and for both same-currency cards' player amounts. The foreign-currency card stays at 10.0, since it divides evenly.